The feed database implementation is built on project-local types from the package named `unnamed` for the open delegate, the connection handle, the validation result and the invalidation tracker. It does not line up with the Room and SQLite APIs the rest of the app is moving to. Other classes, such as the home view model, already use the real AndroidX and coroutine types. The database class should plug directly into Room's open and validate lifecycle. Its overrides should match what Room expects, so the feed cache opens, migrates and validates its schema through the standard library path.

Today the anonymous delegate in this class extends `RoomOpenDelegate` from the local package, whose name is unclear. Every lifecycle hook takes a `Scope` parameter: `createAllTables`, `dropAllTables`, `onCreate`, `onOpen`, `onPreMigrate`, `onPostMigrate` and `onValidateSchema`. The last one returns a local `ValidationResult`. `InvalidationTracker` is also imported from that local package. The behaviour inside the hooks is fine. The delegate passes schema version 30, the identity hash and the legacy hash. It creates `feed_item` with its composite primary key on id and feedId, drops only the two data tables, initialises the invalidation tracker in `onOpen`, and runs `MigrationHelper.postMigrate` after migrations. What is wrong is only the types these hooks are declared against.

The need comes from the wider move onto real libraries. The home view model now implements `DefaultLifecycleObserver` and works with `MutableStateFlow` instead of local equivalents. The database class has to follow suit, or it keeps depending on types that no longer match the Room base class. So I switch the imports to `androidx.room.InvalidationTracker` and `androidx.room.RoomOpenDelegate`. I use the nested `RoomOpenDelegate.ValidationResult` rather than a top-level type, and `androidx.sqlite.SQLiteConnection` as the parameter type of every hook. The local `Scope` and `ValidationResult` imports go away.

I could keep the local types and write adapters that wrap an `SQLiteConnection` in a `Scope`. That would leave two parallel vocabularies and extra indirection on every statement the delegate runs. It also would not make the overrides match Room's abstract methods. Retyping the signatures is the smaller and clearer change. The method bodies stay as they are: the SQL strings, the column counts and the constructor arguments to the delegate are untouched.

The other override that has to match is `getAutoMigrations`. It currently takes a `LinkedHashMap`, but the base class declares it with a `Map`. An override whose parameter type differs would not override the base method, and with its `@Override` annotation it would not compile. I widen the parameter to `Map`. `java.util.Map` is already imported, and the body still returns an empty `ArrayList` because no auto-migrations are declared. I need to check whether `LinkedHashMap` is still used elsewhere in the file before deciding about its import.

Several helpers stay in the local package: `SqlHelper`, `MigrationHelper`, `SchemaHelpers`, `TableInfo`, `TableInfoColumn` and `TableInfoReader`. They now receive an `SQLiteConnection` where they used to receive a `Scope`. I still need to look at each of their signatures, for example `SqlHelper.execSQL` and `MigrationHelper.postMigrate`, and adjust them if they are typed against `Scope`. The same applies to `internalInitInvalidationTracker` on the database base class, which `onOpen` calls with the connection. `FeedDatabase` itself probably needs to extend the real `RoomDatabase` for these overrides to bind.

A test should open a fresh database and confirm that both tables are created. It should also check that `onValidateSchema` reports a valid result for `feed_item` with its 23 columns and the primary key ordering of id then feedId. It should confirm that rows sharing an id but with different feedIds coexist, and that `getAutoMigrations` is reached through the base class and returns an empty list. Reopening an existing database should run `onOpen` again and leave the invalidation tracker working.